Many screens and adapters are full of statements that build a StringBuilder from a value and then throw it away, in handlers, catch blocks and click listeners. They print nothing, cost allocations on hot paths like list binding, and make readers think the code logs something. Please clear them out across the app without changing what any screen displays or does.

In this activity, the message handler and the image-picker result branches call new StringBuilder().append(...) on values such as size, piclist.size() and ex.toString(). The result is never assigned or used, so these statements do nothing except allocate. The catch block at the end of the picker result handling contains nothing else, so it already swallows the exception in practice. The same pattern appears in many other classes: "handleMessage: " builders in catch blocks, builders on isEdit, nstatus, tancanRule and list sizes. Because of that, I am making this a project-wide sweep rather than a fix to a single file. Adding real logging instead would change output, so I am only deleting.

I keep the one builder in case 5 whose argument is FileProvider.getUriForFile(...). That call may throw inside the try, so removing it could change control flow. That case needs a separate look. Other builders whose arguments are plain getters or fields can go safely. Catch blocks that end up empty keep their current effective behaviour. A check should confirm that piccount_tv still shows size+"/3" and the "1/3"-style counts after picking images, and that the other screens behave the same as before.